The shared image unit components in our Compose component package cover drawable, Lottie-backed, and URI images, but there is no simple reusable way to drop a Lottie animation from a res/raw JSON resource into a screen with control over which part of it plays, how many times it repeats, and how it is aligned. Screens that want such an animation have to wire up Lottie themselves each time. We want a reusable unit component for this that loops by default and does not crash the screen if drawing the animation fails.

This file already holds small image unit components and already imports LottieAnimation, LottieCompositionSpec, rememberLottieComposition and animateLottieCompositionAsState, so Lottie is used here in some form. Nothing here, though, just takes a raw resource ID and plays it with a chosen clip, iteration count and alignment. I want a composable alongside UriImageUnitComponent that takes a @RawRes Int, a Modifier, an optional LottieClipSpec, iterations defaulting to LottieConstants.IterateForever, and an Alignment defaulting to Center.

I'll use the LottieAnimation overload that takes the composition plus clipSpec and iterations directly, instead of driving progress myself through animateLottieCompositionAsState. That keeps the component short and leaves playback state inside Lottie. The composition comes from rememberLottieComposition(LottieCompositionSpec.RawRes(rawRes)). It stays null until the JSON is parsed, and LottieAnimation simply draws nothing in that time, so there is no need for a loading placeholder. I'll turn safeMode on so that an exception thrown during drawing is caught by Lottie and does not take down the screen, and I'll set applyOpacityToLayers to false. A null clipSpec means the whole animation plays.

The new imports needed are RawRes, LottieClipSpec and LottieConstants. Nothing else in the file should need to change. A test should check a few things. The component renders a valid raw resource and loops by default. A finite iterations value stops after that many plays. A clipSpec limits playback to the given range. The modifier and alignment are applied to the drawn animation.